The page composables across the app's tabs take navigation callbacks under inconsistent names: the same action is called navigateToSetting, onBack, onBackClick or navigateToLeavePage depending on the screen. The useful tab should follow the shared convention the other tabs are moving to. Top-bar buttons, back-navigation and destination pushes should be named the same way everywhere, so that wiring screens into the nav graph is predictable and easy to review.

Today the useful tab graph hands UsefulPage callbacks named navigateToSetting, navigateToArticleList, navigateToOutingNoteList, navigateToLeavePage and navigateToInformation. The two list pages receive navigateToLeavePage, which simply calls navController.popBackStack(). Other tabs are taking a common vocabulary. The top bar's left button is onNavigationButtonClick and its right button is onActionButtonClick. Returning to rates-and-usage is popBackStack. Pushes are navigateTo plus the destination name. So the useful tab has to match. On UsefulPage the setting callback becomes onNavigationButtonClick and the information callback becomes onActionButtonClick. The list pushes become navigateToUsefulArticleList and navigateToUsefulOutingNoteList. The leave callback, which still runs safePopBackStack("ratesAndUsageRoute"), becomes popBackStack. On the two list pages the back callback becomes onNavigationButtonClick.

This is a rename only. Every lambda body and route string stays the same, including the "ratesAndUsageRoute" literal, which has to keep matching the route declared in the rates-and-usage graph. The parameter declarations in UsefulPage, UsefulArticleListPage and UsefulOutingNoteListPage have to be renamed to match, probably along with any previews or tests that call them by name. Named arguments will fail to compile if anything is missed. A test should check that the leave action on UsefulPage still pops to the rates-and-usage route and that the list pages' back button still pops a single entry.